The car service job tests, and the backup job tests that share the same tap helper, are not independent of each other. A tap can make a test idle the main looper far longer than the click debounce window, just because an earlier test left a late tap stamp behind. The image viewer test also leaves its viewer open, so what it sets up carries into the next test. Each test should start clean and wait only the normal debounce time before a tap.

Right now `tap` reads `ClickGuard.lastClickTime` through reflection and idles the main looper for `maxOf(600L, last + 600 - elapsedRealtime())`. That value is a static that outlives a test, while the test clock starts over. If an earlier test's clock ran far ahead, this test's wait grows by the whole gap. Idling that long probably runs delayed work and timeouts the test never meant to reach. I would rather clear the stale stamp than wait it out. A stamp later than this test's clock can only come from an earlier test, because a fresh process has no such tap. So when `lastClickTime` is greater than `elapsedRealtime()`, I set it to 0 and always idle a flat 600 ms. A stamp at or below the current clock belongs to this test and is left alone. The flat 600 ms still covers the debounce window, on the assumption that the window is no longer than that. `BackupJobsTest` has the same helper and needs the same fix.

Separately, the test that opens the image watcher ends with the viewer still on the back stack, so its receiver lives on into later tests. After asserting that the destination is `imageWatcherFragment`, I pop the back stack and idle, so the viewer and its receiver go away with that test. A useful check is to run these tests in one process, in different orders, and see that their timing and results stay the same.